The web view screen builds its own inline web client just to show a loading spinner while a page loads and hide it when loading finishes. That page-loading behaviour should come from one shared client that other web views in the app can reuse too, so the spinner logic is not copied into every screen.

Right now, onViewCreated in WebViewFragment makes an anonymous WebViewClient. Its onPageStarted sets the progress bar to VISIBLE and its onPageFinished sets it to GONE. Because of that anonymous class, the fragment needs a final local ProgressBar and imports for Bitmap and WebViewClient. Any other screen that hosts a web view would have to copy the same code. I'd rather pass the WebView and the ProgressBar into a shared MyWebViewClient in the helper package. Then this fragment only wires the pieces together, and the final modifier and those two imports can go.

MyWebViewClient needs to give at least the same spinner behaviour on page start and page finish. It may do more, such as handling URL overrides, and I still need to look at that. JavaScript stays enabled and the URL still comes from the "url" argument. A test should check that the spinner shows while a page loads and hides once loading completes.